When the app opens with contacts permission granted, the device contacts do get imported, but the Contacts tab on screen does not show them. The data lands in storage while the list the user is looking at stays stale. The import also opens its own separate handle on the app's database, and a schema mismatch there could wipe stored data. Contacts imported at launch should appear in the open Contacts tab without any further action, and periodic contact refreshes should still be scheduled. A chat that is reopened after a new message arrives should show that message.

Today `DeviceContactImporter` builds a private Room instance of `UnsungDatabase` on "unsung.db" with `fallbackToDestructiveMigration()`. It deletes carrier-generated contacts and imports new ones through that instance, then closes it in a finally block. The screen observes the DAO from the app's own database, which `CarrierSmsStore.dao` gets through the Hilt entry point. The comment on that accessor says it exists so that writes reach the lists the screen observes. Room invalidation is tracked per database instance, so the import's writes probably never reach the app's flows. That would explain why the Contacts tab stays stale even though the rows exist. The private instance also carries its own destructive fallback, which is a second reason to drop it.

I want the importer to write through the same DAO the UI observes. `CarrierSmsStore` already has the right accessor, so I make `dao` internal instead of private and call it from the importer. With no separate database to open, the try/finally and the Room builder imports can go. I considered keeping a separate instance and forcing a refresh afterwards, but reusing the app's DAO is simpler and matches how SMS writes already reach the screen. The permission guard that returns 0 stays in front of everything, so nothing is deleted when access is missing.

The existing instrumentation test for this flow checked the DAO directly. That passes even when the UI never updates, so I move it into `ScreenTest`. There it opens the Contacts tab first, inserts "Dora", grants READ_CONTACTS, recreates the activity, and waits for "Dora" on screen. It still asserts that "contact-sync-periodic" has exactly one ENQUEUED work item. The `WorkInfo` and `WorkManager` imports move with it.

I also add a test for reopening a chat. It seeds Ada, opens and leaves her chat, stores an incoming "hi back" through `CarrierSmsStore.storeMessage`, then reopens the chat. It expects `model.messages` to have one entry and the text to be visible. Alongside it, I change `ChatPane` to read `model.messages.collectAsState().value` directly instead of using a delegated property.